The quick-show QR code SMS verification screen still imports the status-bar helper and validation utility from the old SDK package paths and calls the image compressor's old listener setter. Now that those helpers live in the app's own modules, this screen should build against the current utilities, like the other identity screens, without any change in how the back button is placed or how images are compressed.

Right now the activity pulls StatusBarUtils and ValidateUtils from app.sdk.base.common.utils. It uses StatusBarUtils.getStatusBarHeight(this) as the top margin of the back button's FrameLayout params, because the immersive layout draws content under the status bar. The compression builder chain registers its callback through setCompressListener. The sibling activities and the mine fragment are being moved to DimensionUtil.getStatusBarHeight, app.validation.ValidateUtils, and setListener on the ImageCompressor2 builder, so the old references in this file probably stop resolving.

I keep this change to a mechanical swap. The back-button margin stays the status bar height, now taken from DimensionUtil. The ValidateUtils import moves to its new package. The CompressListener anonymous class, and the gif-skipping CompressPredicate that comes before it in the chain, stay as they are; only the setter name changes. I am not adding a local wrapper around the old names, because every caller is being moved together anyway. I still need to check that ValidateUtils keeps the same method signatures in its new package. A quick check should confirm that the back button still sits below the status bar and that non-gif images still get compressed and reach the listener callbacks.